The asset model's manifest and uuid fields are now nullable, so this video item factory no longer compiles against it. It should build again and behave as before: a missing or empty manifest counts as absent, and an offline DRM item should still be created when an asset has no uuid, instead of failing on that field.

The manifest URL path first checks that `asset.manifest` is non-null, then reads `.length`. That relies on a smart cast, which the compiler probably refuses now that the field is a nullable property it cannot treat as stable. Copying it into a local val or adding `!!` would work. I'd rather use `isNullOrEmpty()`, which expresses the intended check directly: null and empty both skip the "https:" prefixing, and a non-empty value still gets "https:" prepended as it does today.

For the offline DRM item, `asset.uuid` goes straight into the `OfflineDRM` constructor, which probably takes a non-null String. `!!` would be wrong here. The guard earlier in the file only throws when uuid, keyId and licenseUuid are all null, so an asset with a keyId but no uuid is a legitimate case. Passing `orEmpty()` keeps that case working. I still need to check how `OfflineDRM` uses the uuid, so that an empty string is handled sensibly downstream.

Tests should cover the manifest URL for a null, an empty and a non-empty manifest. They should also check that an offline item builds for an asset with a keyId and a null uuid.